This file carries a small internal helper that only forwards an app-config flow call under another name, along with the imports it needs. It adds indirection and surface area for no gain. Callers can use the config flow provider directly, so the wrapper should go and the file should keep only the deeplink actions and the payment-device check.

At present the file defines an extension, AppConfigFlowProvider.observe(), documented as "each app-config update", which just returns getConfigFlow(). It adds no mapping, filtering or error handling, so it is a pure alias. Keeping it means the file imports kotlinx Flow, AppConfigEntity and AppConfigFlowProvider solely for this one line. I'm deleting the helper and those three imports rather than keeping it and giving it real behaviour, because the underlying call is already clear at call sites. The other contents stay untouched: the DeepLinkAction values and AppConfigManager.isPaymentDevicesEnabled(), which still needs the AppConfigManager import.

Since the extension is internal, any caller would be within the same module. I still need to search the module for uses of observe() on AppConfigFlowProvider. Any I find should switch to getConfigFlow(), or compilation breaks. No test is needed for behaviour. The build succeeding, and existing flow consumers still receiving updates, is enough.